When loading more items in the refit list for a user fails, because of a network error or an unsuccessful response, the page offset stays advanced. The next load-more then skips a page of results. A failed page load should be retryable without losing items.

getRefitListData builds its URL from start and count. The offset is probably advanced elsewhere before a load-more, since the request just reads start as it is. If the request fails, onFailure only calls finishSmartRefresh, and the unsuccessful branch of onSuccess only calls showFailureInfo. Neither resets start, so the next pull-up asks for the page after the one that never arrived. The fix is to capture the offset into requestStart when the request is built. On failure, I step start back by count.

I guard the rollback in two ways. requestStart must be greater than 0, so a failed first page or refresh is never pushed negative. start must still equal requestStart, so a refresh or another load that has since changed start is not clobbered by a late callback. I'd rather not decrement start blindly, because callbacks can arrive after the state has moved on. A test should check that a failed load-more followed by a retry asks for the same start value, and that a failed first load leaves start at 0.